When a user has commented on several articles, the comment list shows the first comment again on every row instead of each row's own text. Each stored comment should come back from the database exactly as it was saved. Repeated rows should still not be parsed more often than needed. The same mix-up affects cached favourite entries, which are keyed by article id and so can collide.

Right now `fromCursor` reads the row's USER_ID column and looks that up in the static USERCOMMENTCACHE. On a hit it returns the cached entry and never reads `user_json` at all. Every comment by one user shares a user_id, so after the first row the rest all return that first entry. The fix that fits is to key the cache on the row's `user_json` string itself. Identical JSON still maps to one parsed object, so parsing happens once per distinct stored comment, and different comments can never collide. I considered a composite key like user_id plus article_id. But that depends on those columns uniquely identifying a row, and it would still hand back a stale entry after the row's JSON is updated. Keying on the JSON avoids both problems.

A null JSON column gives a null key and a null parse, and nothing is cached, which keeps the current behaviour. UserFavoriteEntry has the same pattern, keyed on article id, and should get the same treatment, which lets it drop its import of UserCommentHelpter. The update methods in the comment and user helpers currently pass a null where clause, so they overwrite every row; they need to be scoped too. A test should insert two comments for one user on different articles and check that reading them back through `fromCursor` yields both texts.